When a help page has an img tag whose height, border, hspace or vspace is not a plain integer, such as height="50%" or hspace="4px", the page fails to display. Width already tolerates this. The page should show normally, with the image keeping its own size for any attribute it cannot read as an integer.

In the image branch of HTMLCompositor, each of height, width, border, hspace and vspace is read with Integer.parseInt when the attribute is present. Only width is wrapped in a try that swallows NumberFormatException. The other four let the exception escape, so a percentage or unit-suffixed value aborts the whole page. The existing comment already states the intended behaviour (a non-integer value is left to the image), but it only covers width. I am applying the same per-attribute guard to all five and widening the comment to say "size or spacing". A shared helper or a check before parsing would also work. Copying the existing width pattern keeps the change small and consistent, and each field keeps its prior value when its attribute is bad. One odd attribute no longer discards the others.

The edge cases are values like "50%", "4px" and empty strings. All of these now fall back silently. Partial interpretation of percentages is out of scope. The test should load a page containing img with height="50%" and hspace="4px" and check that navigation to and back from it still works, so that both a size and a spacing attribute are covered.